Several generated protobuf-lite message classes in the protocol packages, CreateRoomReq among them, do not build against the standard protobuf-javalite runtime. They reach into runtime internals through short, unclear member names such as `t()`, `j(...)`, `d`, `b`, `c`, `g(...)` and `D()`. They also cast to concrete list classes that the runtime does not expose for this use. These messages should compile against the public lite API and behave the same: string/byte conversion, repeated int and enum fields, map fields, and sub-message merging. Until they do, nothing built on these protocol types can build or run.

Today CreateRoomReq stores its repeated ints (`access_`, `languageTypes_`) as `Internal.IntList`. It stores its string lists as `Internal.ProtobufList<String>` and `commExt_` as a `MapFieldLite<Integer, String>`. Many accessors, though, go around those declared types. It casts to `IntArrayList` to call `d(...)`, `i(...)` and `j(...)` and to read a field `d` for the size. It casts to `AbstractProtobufList` to read a field `b` for mutability. It calls `e()` on string lists, `t()` and `ByteString.j(...)` for UTF-8 conversion, and reads `MapFieldLite.c` as the empty map. The merge helpers call `g(...)` and `D()` on builders. None of these names line up with what the public protobuf-lite API offers, so the class cannot compile against that runtime.

The fix is to express each operation through the documented interface instead of a concrete class or field. On `Internal.IntList` that means `addInt`, `getInt`, `setInt` and `size()`. Mutability checks become `isModifiable()` on `Internal.ProtobufList`. `IntList` already extends that interface, so the cast is widening in intent and safe. UTF-8 conversion becomes `toStringUtf8()` and `ByteString.copyFromUtf8`. On the map side, `isMutable()` and `mutableCopy()` replace `b` and `c()`, and `emptyMapField()` replaces the cast of a static field. For the map default entry I use `MapEntryLite.newDefaultInstance(...)` rather than the constructor, because the public factory is the supported way to build it. Sub-message merges become `mergeFrom(...).buildPartial()`. I keep `buildPartial` so a merge never throws on missing fields, which is what a merge helper should do. This also lets me drop the `AbstractProtobufList` and `IntArrayList` imports entirely.

I considered keeping the concrete `IntArrayList` casts and only renaming the methods. That would still tie the class to a runtime implementation class for no benefit, since the interface already carries every operation the class needs. Depending on the interface is also the style the declared field types already suggest.

Some edge cases need care. The mutability guards must keep their meaning: copy only when the list or map is not modifiable. The shared empty defaults must never be written to, and `isModifiable()` and `isMutable()` give exactly that check. `getAccess` still maps unknown numbers to `UNRECOGNIZED` when `forNumber` returns null, and that should stay. The `*Bytes` setters still call `checkByteStringIsUtf8` before converting, so invalid input is still rejected. A few enum-typed access helpers (`addAccess`, `addAllAccess`, `setAccess`) still call `d(...)` or `j(...)` on the `IntList`. Those calls need another look, because they probably will not resolve either.

The same pattern runs through the sibling messages. RoomDisplayData, OperRankPartiInfo and ActivityConfigExtInfo use the same `b`/`c`/`e()`/`t()` idioms and casts, and ActivityConfigExtInfo also imports `LongArrayList`. Those files have to move in the same way, or the build stays broken. The remaining generated classes probably need the same sweep.

A test should round-trip a CreateRoomReq with non-empty access, language types, category and custom-role IDs, a `commExt` entry, and both extension sub-messages. It should then assert that counts, indexed values and UTF-8 bytes match after parsing. It should also check that mutating a message built from the default instance leaves the default untouched, that merging sub-messages combines fields, and that an unknown access number reads back as `UNRECOGNIZED`.